In the bidding services, the injected repository and service fields have short, ad-hoc names such as mainService, categoryRepo, responseRepo and respRepo. The same repository type gets different names in different classes: JcbdProviderConformanceRespRepo is respRepo here and conformanceRepo in the response query service. This makes the code harder to read and search. Every injected field should be named after its type, the same way in every bidding service. While doing this, the demand-response update paths in the response service should find a response only by demand code and provider, without the extra lookups they do today.

The response service has seven autowired fields with shortened names: mainService, categoryRepo, biddingRepo, providerRepo, demandRepo, responseRepo and respRepo. The sibling services use the same kind of shorthand, but it does not line up. BiddingMainServiceImpl, BiddingResponseQueryServiceImpl and BiddingMainQueryServiceImpl each pick their own abbreviations. For example, JcbdProviderConformanceRespRepo is respRepo here but conformanceRepo in the query service. To tell which repository a call hits, I have to scroll back to the field declaration. I want each field to be the type name with a lowercase first letter, such as jcbdBiddingDemandResponseRepo or biddingStatusCategoryRepo.

I am choosing the full type-derived name over a shorter convention applied consistently. A short name always needs a judgement call, and those calls are what drifted apart between classes. The type-derived name is mechanical, so it cannot drift. It also matches the bean names Spring gives these types by default, which helps when reading configuration or logs. The names are long, but call sites stay readable because each points at exactly one repository. The same rename has to happen across the other bidding service implementations in the same pass. I will still grep the rest of the project for anything that reaches these fields by name, such as tests that set them reflectively or inject mocks by field name.

In this class the rename touches every call site: the demand loop in the response save path, the conformance-answer loop, supplierInitStatus, supplierInitModifySku, and the private move helper. That helper resolves the provider, asks biddingMainService for the transform under the supplier status category, and fails with "does not allow" when there is none. None of these methods should change behaviour because of the rename.

Two methods do change on purpose. Today, updateBiddingDemandResponse looks up the response by demand code and provider id. If that finds nothing and the dto carries an id, it falls back to findOne(dem.getId()). The fallback can return a row for a different demand or provider than the one named in the request. I am dropping it, so the response is located only by its business key. A request that has only an id and no matching demand code and provider will now get "response not found". Callers that relied on the id path probably need a look.

In updateBiddingDemandResponseSku, the guard currently calls response.getBiddingCode().equals(dto.getBiddingNo()). If a stored response has a null bidding code, this throws instead of returning a clean failure. I am reducing the guard to the null check on the response. The bidding is still tied in afterwards, because move(dto.getBiddingNo(), dto.getSupplierId(), "SKU_MODIFIED") requires the supplier to be a provider of that bidding. It does not check that the response found belongs to that bidding, though. I want a reviewer to look at that difference rather than assume it is covered.

For tests, the rename should be invisible. The existing save, open, modify-SKU and status-transition tests should pass unchanged once any reflective field references are updated. New tests should cover four things. An update request whose demand code and provider match no response but which carries a valid id now fails with "response not found". A SKU update on a response with a null bidding code no longer throws. A SKU update for a supplier not in the given bidding still fails through move. The existing rollback when a demand's bidding code does not match biddingNo still happens.